The application singleton's `sampleCount` field does not hold a count. It holds the 1-based position of the colour being edited in the current sample, and `lastCheckCount` likewise holds a mask colour position. These names mislead anyone reading the code, and it matters because several screens read and write these shared fields. The fields should have names that say what they hold.

In this activity, both paths that open colour editing set `ColorcatchApplication.getInstance().sampleCount = 1`: the one that starts `ColorSelectActivity` with a new sample, and the one that hands off to painting. Other code reads that value as a slot index. `getCurrentColor` passes it to `getColorByPosition`. The adapters compare it against `position + 1` to draw the bordered chip. `PaintingActivity.onDragEnd` assigns `i + 1`. So "count" describes it wrongly. I am renaming it to `selectedColorPosition`, and `lastCheckCount` to `selectedMaskPosition`. This is a rename only: every assignment keeps its value, and the 1-based convention stays as it is.

The field is public on the singleton, so every reader and writer has to change together. That includes the adapters, `ColorsFragment`, `ColorcatchActivity`, `PaintingActivity`, `TextureSelectActivity`, and the comments that mention the old names. The compiler will catch any missed reference. Behaviour is unchanged, so the existing tests should simply keep passing. A useful test would check that the chip at grid index 0 is bordered when the position is set to 1.